On the approvals page, and on other compiled JSP pages that use the same pattern, the body-push counter for dsp droplets and dsp:a tags falls out of step with the writers that are actually pushed. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body is pushed, but the counter is still decremented. The counter should change only when a body is really pushed or popped. It is probably what decides how many writers get unwound if an error happens partway through a tag body, so a drifted count can leave the page writing to the wrong writer.

Every tag block in this class follows the same pattern. It evaluates doStartTag, runs the body in a do/while loop on doAfterBody, and then, only if the start result was not EVAL_BODY_INCLUDE, calls pageContext.popBody(). Right after that guarded pop, outside the guard, it decrements the matching counter: _jspx_push_body_count_dsp_droplet_N[0] for droplets, or the shared _jspx_push_body_count[0] that helper methods such as the dsp_a ones receive from their caller. So the pop is conditional and the decrement is not.

The increment side probably sits next to pushBody and uses the same condition, and I need to confirm that at each start site in this class. If it does, an EVAL_BODY_INCLUDE result gives a decrement with no matching increment. The droplet counters are local to each droplet, so for them the drift mostly matters if something reads them afterwards. The shared _jspx_push_body_count is the bigger problem. The dsp_a_0 through dsp_a_3 helpers decrement the caller's array, so every EVAL_BODY_INCLUDE pass pulls the caller's count down by one. Any cleanup that trusts that number to pop writers will then pop the wrong number, probably too few.

The fix is to move each decrement inside the same if block as popBody, so the count changes exactly when a writer leaves the stack. This covers the droplets 0 through 5 and the dsp_a 0 through 3 methods in this class. I also considered the opposite approach: make both the increment and the decrement unconditional. That would keep the numbers balanced, but the count would no longer mean "bodies pushed". I would also have to touch every start site instead of just the end sites. Pairing the decrement with the pop keeps the meaning intact and mirrors the push guard. The comments already in the code say that nothing is pushed under EVAL_BODY_INCLUDE and so nothing is popped, which fits this approach.

Some edge cases need care. EVAL_BODY_AGAIN iterations do not push again, so they must not touch the count, and moving the decrement does not change that. Where the code reassigns out from popBody, that stays inside the guard as before. The doEndTag and SKIP_PAGE handling that follows, with doPreDestroy, is left alone. A start result of SKIP_BODY presumably never enters the body block at all, but I should still check the surrounding condition to be sure.

The same mistake appears in the other compiled pages, which use the droplet and dsp_a helpers the same way. Some write the decrement as "-= 1" and compare against literal constants, and some wrap an unbraced if. Each of those needs the same move, and the unbraced cases need braces added so the decrement really falls under the condition. I also need to check the rest of this class for any other tag blocks that pair a guarded pop with an unguarded decrement.

A test should drive a droplet or dsp:a tag whose doStartTag returns EVAL_BODY_INCLUDE and assert that the relevant counter is the same before and after the tag. A second case should return EVAL_BODY_BUFFERED and assert that the counter goes up and comes back to its starting value. A third should nest a dsp:a that includes its body inside a buffered droplet, throw from the inner body, and check that cleanup pops exactly the bodies that were pushed and that output ends up on the page writer.